The storage-permission click action refers to its collaborators through cryptic single-letter types and calls, such as a `j_2` launcher, `d_2.a` and `o1.MutableState`. This makes it hard to read and maintain. It should use the real AndroidX Compose, activity and core types so its intent is clear and it compiles against the standard libraries.

Today `StoragePermissionAction` takes a `permissionLauncher` typed as a bare `j_2` and a `grantedState` typed as `o1.MutableState`. It checks `WRITE_EXTERNAL_STORAGE` through `d_2.a(context, ...)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. None of these names say what they are. The call shape and the comparison match `ContextCompat.checkSelfPermission`, and the launcher is the Compose result launcher, so I'll type it as `ManagedActivityResultLauncher<String, Boolean>`. I'll use `androidx.compose.runtime.MutableState` for the state.

Only names change. The check, the `!= PERMISSION_GRANTED` comparison, the early return and the event that is reported before any check all stay as they are. `StoragePermissionModifier` builds this action; `ChallengeRankDetailsEffect` and the ZaldeTor effect collector use the same launcher type, and `ActivityPermissionChecker` uses the same permission check call. They need the same renaming, or the types won't line up. A test should pin down that the launcher is still invoked only when the permission is not granted, and that the event still fires first.